The MM (mobile carrier) payment screen no longer builds. The payment library, the charge-config lookup, the charge item fields, the charge reporter and the shared base pay activity have all been renamed. This activity still uses the old callback interface, manager, channel item type and field names. The other pay screens are already moving to the new names, and this one has to follow so the app compiles. It must keep its current behaviour: listing channels, showing prices and gold amounts, placing orders, reporting successful charges, and retrying after the delayed message.

This activity is built around the old MM payment API. It implements MMPayCallback, with onPayMessage and onMMChannelsResult. It holds an MMPayment obtained through getInstance and lists ChannelItem objects, reading price, channelCode, channelName and payType from each. It reports success through ChargeReporter.report, and it looks up its ChargeItem through getChargeConfig().getChargeItem, reading goldRate and giftRate. All of those names have been renamed underneath it. The sibling screens (FastchargeActivity, WoPayActivity, Pay189Activity, Mo9PayActivity) are being moved to getGiftState().findPropType, ChargeItem.price/sendPrice, ChargeReporter.addRecord and the base class's handler field. This file has to make the same move, or the build breaks.

The fix is a mechanical rename, not a redesign. The imports become com.um.payment.mmpay.PayCallback, PayManager and com.um.payment.network.data.ChannelData. The class now implements PayCallback. The two overrides become onMessage and onResult. PayManager.create(this, this) replaces MMPayment.getInstance(this, this) in all three places that build the payment object. The refresh request in the 10000/100 branch goes through payment.startCharge with the user's uid. The delayed handler class is now MMPayHandler. The toast runnable is posted on the inherited handler rather than uiHandler. I could wrap the new names in a small adapter so the activity stays untouched, but the other pay activities are being updated in place. An adapter would leave two vocabularies in the codebase, so I keep this consistent with them.

The field mapping on the channel object needs care, because it carries money. ChannelItem.price becomes ChannelData.totalFee. It is still divided by 100 in formatDescription and in the list builder, so I treat totalFee as the same smaller-unit amount that price was. It is passed unchanged to ChargeReporter.addRecord and StatisticsReporter.logMmChargeClick, just as price was. The order call changes from pay(this, channelCode, channelName, payType) to createOrder(this, payCode, orderCount, orderId). The middle and last arguments no longer read like a name and a pay type. I need to confirm in PayManager that these are the fields it expects in those positions, and not just the nearest renamed ones. The ChargeItem mapping follows what the other screens do: goldRate comes from price and giftRate from sendPrice, while extraRate and extraText keep their names.

I also need to check that PayCallback in the mmpay package really declares onMessage(Message) and onResult(List, int). With the @Override annotations in place, a mismatch would fail loudly rather than silently stop receiving callbacks. That is good, but it has to be verified. The Mo9 screen uses a different PayCallback/PayManager pair from com.um.payment.checkout, so the imports here must point at the mmpay package and not that one.

Most of the logic is left alone on purpose. The 10000 message handling and the 1500 ms delayed 111 message stay as they are. So do the pending flag, the requestPayTypeList fallback when no ChargeItem is cached, and the intent-extra path that reads "price" and "sendprice". Only the names they touch change. Other files that still use the old MM classes probably need the same treatment, and a project-wide search should find them.

A test should check the money values. The listed amounts and the description placeholders (%d and %m) should come from totalFee/100 and price. The value passed to addRecord on a successful result should equal the selected channel's totalFee. Tapping a channel should call createOrder with that channel's payCode, orderCount and orderId. A 10000 message with arg1 of 100 should call startCharge with the uid and schedule message 111.